In the UMeng extension test, the FREContext only gets an Activity attached lazily, the first time the call helper runs. Any test that touches the context without going through that helper sees no activity. Every test should start with the Activity already attached, so tests behave the same no matter how they use the context.

Today the call helper checks whether context.getActivity() is null and, if so, builds a Robolectric Activity with Robolectric.buildActivity(Activity.class).setup().get() and attaches it. So the activity exists only as a side effect of calling a function through the helper. A test that reads or uses the context directly, or that checks something before its first call, runs against a context with no activity. Hiding setup inside a helper like this is fragile.

The context field is final and created per test instance, since JUnit makes a new instance for each test method. I'd rather move the attachment into an instance initializer right after the field than add an @Before method. That keeps the setup next to the field it configures, and it runs in declaration order, after the context exists. The null guard in call then becomes dead, so it goes. With this, each test gets a fresh activity up front. Tests that rely on call should see the same behaviour, and any direct use of the context now finds an activity already attached.